NearestHighlighter refers to the chart library's highlight type as `com.github.mikephil.charting.d.d_2`. That name is unclear, and it does not match the readable `com.github.mikephil.charting.highlight.Highlight` that other chart code now uses. The highlighter's override should use that readable type so it compiles and stays consistent with them.

NearestHighlighter's override `c` takes a list of candidate highlights, an x and y value, an axis and a minimum selection distance. It walks the list and keeps the entry that qualifies within that distance. A null axis lets entries from any axis compete, and an empty list gives null. Every place that names the highlight type uses `com.github.mikephil.charting.d.d_2`. Other chart code, such as XYMarkerView's `a(Entry, ...)`, is switching to `com.github.mikephil.charting.highlight.Highlight`, so this class has to follow or it will no longer line up.

I only swap the type in the return type, the list parameter, the `result` local and the loop's `value` local. The loop body, the `value.b() == axis` check and the distance handling stay as they are. The axis type `i_2.a_2` and the class's generic bound `e.a.b_2` still use unclear names. They probably need the same treatment too, but that still needs a look. A test should pin down three things: an empty list gives null, a null axis lets all entries compete, and only entries within minSelectionDistance are returned.